The throttle on type 9 (location request) push messages does not work: every incoming broadcast seems to let a type 9 message through, so repeated requests are never limited. Failures while handling a push message also vanish without any trace, which makes problems hard to diagnose.

The receiver keeps `lastLocationRequestTime` as an instance field that starts at 0, and the comment says that 0 lets the first type 9 message through. The system creates a new `JPushMessageReceiver` instance for each broadcast, so every message lands on a fresh instance whose timestamp is 0. The throttle therefore never takes effect. Moving the field into the companion object makes it shared across instances for the life of the process. That keeps the current "first message passes" behaviour and needs no persistence layer such as MMKV, which would be heavier than this needs. After a process restart the timestamp resets to 0, which seems acceptable.

The catch block in the message handler currently swallows exceptions. I'll log `e.message` through `Logger.e` with `TAG` so failures show up. A test should send two type 9 messages through separate receiver instances within the throttle window and check that only the first is acted on.